The shared profile activity no longer matches the current phone-number model or the phone-type API, so the profile screens built on it cannot compile. It still asks an MBN entry for a number, a blocked state and an ISO country field by names the model no longer uses. It also calls the phone type's label as a function. The shared MBN row and the phone metadata row should work against the current model again, with the same behaviour: formatted, underlined number, error colour when disabled, country name and flag, copy, call and message actions.

Today BaseProfileActivity reads an MbnInfo through number, blocked() and countryIso, and reads a phone type's label through labelRes(). The model now exposes the number as mbn, the disabled state as isDisabled and the country as countryCode. The new display-label helper reads labelRes as a plain property, so the call form here is stale too. bindMbnView, the message and call icon listeners, the metadata label and copyMbnToClipboard all touch these members. Any one of them is enough to stop the build for every subclass, including the person and my-profile screens.

The fix is to follow the model's names at each use site. I could add compatibility accessors on MbnInfo that keep the old names alive, but that would leave two spellings of the same field and hide the next drift. Nothing in this class needs the old names. In bindMbnView the country name is already read from mbn.countryCode through CountryFlagLoader.countryName, which takes an ISO string. So the flag lookup should take the same field instead of a separate ISO one, and the name and flag then always agree. It still needs a look that countryCode really holds an ISO code and not a numeric calling code, since CountryFlagLoader also has lookups by country id. The flagBitmap signature is worth checking for the same reason.

The semantics have to stay put. isDisabled replaces blocked() as the condition that picks errorColorDark over holo_blue_dark, and I am assuming the two mean the same thing. The underline span must still cover the formatted string's length, not the raw mbn's. The value handed to onMbnMessageAction, onMbnCallAction and ClipboardHelper.copy is the raw mbn, not the formatted text, as it was with number. The haptic setup and the allowMessagingAction and allowCallAction branches are unchanged.

Subclasses are being renamed in the same sweep, for example copyPhoneToClipboard and applySystemInsets. Whatever they override or call here must line up; copyMbnToClipboard keeps its name. A test should bind a disabled and an enabled MbnInfo and check the text colour. It should check the underline span covers the whole formatted number, and that the country name and flag come from countryCode. It should also check that copy, call and message each receive the unformatted mbn.